The item-list toggle button label does not compile. Its class tries to act directly as a composable row-content lambda, and it reads form state through helpers that do not exist. I want the label to build and to read from the form state again, so the items screen works.

ItemsToggleFormLabel currently declares `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke(scope: RowScope)`. The compiler does not accept that for a composable function type. The body also calls `itemsCreateFormVisible` and `itemsEditingItemId`, which are not defined anywhere the file can reach. Neighbouring files have the same problem with missing private helpers, and some still carry raw Composer plumbing. That suggests this area is being moved back to ordinary Compose code.

I am dropping the function-type supertype and making the label a plain class with an `@Composable operator fun RowScope.invoke()`. Call sites can then run it inside a row content block. Callers that passed the instance straight in as a slot lambda probably need a look, to wrap it in a lambda instead. I am adding the two helpers as small private functions in this file. `itemsCreateFormVisible` returns `showCreateForm.value` and `itemsEditingItemId` returns `editingItemId.value`, which keeps the existing reads unchanged. A test should check that the label text follows `showCreateForm`. It should also check that, while the form is visible, a non-null `editingItemId` gives the edit wording and not the create wording.